The wallet charge list adapter keeps its owning fragment in a public field called `this$0`. The name is unclear and misleading to anyone reading or extending the adapter. It should have a descriptive name that says it is the owning page, and the code that uses it should follow.

Right now `WalletChargeListAdapter` is an abstract `BaseQuickAdapter` over `WalletPayConfigInfo` rows using `R.layout.fragment_wallet_item`. Its constructor stores the `WalletChargeListFragment` in a public final field named `this$0`. Per the class comment, a row's buy button reaches the page and its event bus through that field. The name says nothing about what it holds, and it looks like a compiler-internal name, so readers can mistake its role.

I'll rename it to `fragment`, which matches the constructor parameter, and update the class comment to match. I'm keeping the field public and final, and I'm not changing its type or the layout passed to `super`. Every subclass or caller that reads `this$0`, probably the concrete adapter built in the fragment and the buy-button handler, still needs a look so I can update it. A compile of the project will catch any reference I miss. A simple test can construct the adapter with a fragment and check that `fragment` returns the same instance.